The read-history item binding takes views from the bindings array only for the fields it declares. The other mapped views (indices 4 through 7) are never checked. A layout mismatch on those views goes unnoticed, so construction should confirm every mapped view is the expected type.

Right now the ReadHistoryItemBinding2 constructor casts bindings[0], [1] and [2] for the superclass, and then clears tags on the root and text views. The entries at 4, 5, 6 and 7 are never touched. If the layout puts the wrong kind of widget there, or drops one, nothing fails at construction. I want the binding to cast each mapped entry to its expected type, even the ones with no field: View for 4 and 7, ImageView for 5 and 6. Then a wrong widget type fails fast with a ClassCastException. I'm keeping these as plain local casts instead of adding fields, so the superclass constructor and the public API stay the same. I'm not adding null checks, because a null passes a cast silently.

The same treatment applies to the sibling bindings, such as the row-activities, popup-dialog and form-section bindings, so they are all consistent. A test should inflate every layout in the mapper's table through DataBindingUtil. It should fail on any exception, and also on any declared View or binding field left null, except the mboundView ones.